The query cursor loader is built on a base class and hook methods with unclear single-letter names, not the support library's public loader API. It may fail to build or to override the real hooks. It should use the standard background-loader base, so queries run off the main thread and cancelled cursors are closed properly.

Right now QueryCursorLoader extends `android.support.v4.content.a`. It overrides `c()` to run the raw query and `a(Object)` to handle a discarded result by calling super and then `closeCursor`. Its `onStopLoading` calls a bare `a()`. These names are unclear and are not the support library's public loader API. Because every override carries @Override, the class probably won't compile against the real library, or it won't hook into the loader lifecycle. I map each one to its real counterpart. The base class becomes AsyncTaskLoader, the query override becomes loadInBackground, the discard handler becomes onCanceled, and the stop hook calls cancelLoad. A shim class that keeps the short names would only preserve the confusion, so I don't add one.

Behaviour stays the same. loadInBackground still runs the raw query with no bound arguments, and onCanceled still closes the cursor only while auto-close is enabled. The class uses the raw, non-generic base, so the Object signatures stay. Other code that calls these short names probably needs the same renaming and still needs a look. A test should check three things: a started load returns a cursor for the query, a cancelled result's cursor is closed when auto-close is on and left open when it is off, and stopping the loader cancels an in-flight load.